The RSTP port status view sets its table's auto-resize behaviour with the bare number 4. A reader cannot tell which Swing resize mode that means without looking it up. The call should state the intended mode by name, so the code is readable and easy to check, with no change in behaviour.

In RstpPortStatusView the table comes from DradetiaSwingFactory.getTable and then gets setAutoResizeMode(4). In Swing, 4 is the value of JTable.AUTO_RESIZE_ALL_COLUMNS, so the intent is for every column to share any change in width. A literal hides that, and it invites someone to "fix" it to a different value by mistake. Using the named constant keeps the same runtime value and makes the meaning plain. The only other edit is an import of javax.swing.JTable, which the file doesn't have yet.

I'm assuming the factory's table type passes the int straight through to JTable's resize-mode handling. It probably extends JTable, but that's worth confirming. An alternative is a local named constant, but the standard Swing one is clearer and already documented. Nothing new needs a test, since the value is unchanged. A quick check that the columns still resize together is enough.